The web bridge that the page reaches as "QuillNative" is hard to read because its fields do not say what they hold. The field named `lifecycleOwner` is actually the lifecycle scope that jobs run in. `scope` actually supplies the signed-in account's client. `settings` is really the sign-out action. `listener` is really the upload starter. The two helper types behind these fields also have unclear names. The same mix-up spreads into the playback bridge and the request jobs. I want names that match what each piece does, with no change in behaviour, so the auth and upload paths can be followed and changed safely.

Right now `WebBridge` takes a context, the `WebView`, and four more things. The first is the value from `androidx.lifecycle.l0_2.e(activity)`, which `call` and `writeBase64` pass to `m7.v_2.q` to launch `ApiRequestJob` and `Base64UploadJob`. The second is an `androidx.lifecycle.m0_2`, which the jobs call `.d()` on to get a `FileSyncClient`; null leads to a 401 result. The third is an `a1.g_2`, a function reference to `MainActivity.signOut()`, which `CompanionAppLauncher` invokes. The fourth is the `FileChooserCallback` bound to `startUpload`, which `ControllerActionRunnable` calls. The field names `lifecycleOwner`, `scope`, `settings` and `listener` point the reader the wrong way on all four.

The cause is naming only, so the fix is renaming. The fields become `lifecycleScope`, `currentClient`, `signOutAction` and `startUpload`. `m0_2` becomes `CurrentClient` and `g_2` becomes `SignOutReference`, and both move into `app.auth` next to `FileSyncClient`, because they are about the signed-in account. I could add doc comments to the existing names instead. But the names still show at every use site, such as `bridge.scope.d()`, and that is where the confusion comes from. I also leave the constructor order and arity unchanged so the call in `WebViewFactory` only swaps types.

Everything that uses these fields or types has to follow. That means `WebViewFactory`, which builds both bridges from one shared client instance. It also means `PlaybackBridge`, which holds the same client for `parseTracks`, and its other unclear helpers probably get clearer names too. The two Kotlin jobs, `CompanionAppLauncher` and `ControllerActionRunnable` need updating as well. Any other place that still imports the old package locations needs a look.

A test should show that behaviour stays the same. `call` and `writeBase64` still return at once and launch in the lifecycle scope. A missing client still posts 401 with "{}". The companion launcher case 0 still triggers sign-out. The upload runnable still forwards its index and two strings to `startUpload`. The JavaScript interface names "QuillNative" and "LyrebirdNative" stay the same.